In the workbook score report, toggling a student's "missed exam" status through the confirm dialog can update the wrong row. The result handler looks up the row by the adapter position captured when the dialog was opened. If the list changes before the request returns, for example after a refresh, reorder or filter, a different student's row gets overwritten with this student's scores and ranks. The update should always land on the student it was made for, or be dropped if that student is no longer listed.

Today the confirm callback passes `position` into `missStatusVM.fetchWorkRank` along with `!item.missExam`. The observer then treats `result.getData().getSecond()` as an adapter position. It calls `mAdapter.getItem` on it, copies the changed fields (including `classRank` and `wrongCount`) into that object, and calls `notifyItemChanged` on the same index. Position is a snapshot taken at click time, so any change to the adapter data while the request is in flight points it at another row, or past the end of the list. The row's own `studentId` is the stable key, and it is already passed as the second argument.

I'll pass `item.studentId` as the extra value instead of `position`. In the observer I'll scan `mAdapter.getData()` for the first entry with a matching `studentId` and use that index for both the copy and `notifyItemChanged`. If no entry matches, the position stays -1, `oldItem` is null, and the existing null guard skips the update rather than touching a wrong row. A linear scan is fine for a class-sized list. A map would need to be kept in sync with the adapter data, which isn't worth it here. Reading `getSecond()` into an `int` assumes the pair's second type is an integer id. `position` was also an int, so the view model signature probably needs no change, but I still need to check that it only forwards the value and doesn't interpret it as an index.

A test should open the dialog for one student, reorder or replace the adapter data before the result arrives, and check that only that student's row is updated. A second test should remove the student and check that nothing changes.